Opening a deep link that already has a query string produces a broken site address, because the app's marker is tacked on as a new path segment. A site link that only forwards to another page through a url parameter opens the forwarder instead of the real page. Both kinds of link should land where they point.

Today the start screen probably turns any incoming site link into the page it hands on under the "link" extra by adding a trailing slash and "?app=1". That works for a plain path such as /news/item. With /news.php?id=5 it likely gives a second question mark in the wrong place. A /go?url=… forwarder has its real target percent-encoded in the url parameter, so that target needs decoding and passing on. The LinkRouterTest now expects the PDF viewer's url argument to be percent-encoded, so encoding is being tightened elsewhere in the same pass.

I plan to build the result with Uri parsing rather than more string concatenation. If a query is already there, "app=1" joins it with "&". If not, the slash-and-"?app=1" form stays, because the existing path test expects it. For the forwarder, the decoded url value is returned as it is, with no app marker. The bare root must still give an empty string. The test pins all four cases exactly.